The cart model drops two fields that the server sends with a cart: the delivery address and the amount still to be paid. Screens therefore cannot show where the order is going or what remains owed. Both values should be kept when a cart is loaded.

Today CartResponseData maps the order reference, the charges and the applied discounts with Gson, but it has no field for "delivery_address" or "pending_charges". Gson quietly skips both keys, so the address and the outstanding amount are lost every time the cart is parsed. I'll add a UserAddress field for the address, with a getter and a setter, since callers will probably want to set it locally after the user picks an address. I'll also add a pending-charges field with a getter only.

For the amount I'm choosing a boxed Double rather than a primitive double. A primitive would read as 0 when the key is absent, and callers couldn't tell "nothing owed" from "not reported"; the getter's comment says it returns null when the server sent none. Callers therefore have to handle null. A test should parse JSON that has both keys and JSON that has neither, checking that the address is populated and that pending charges is null in the second case rather than 0.